Several helpers assign a computed value to a local variable only to return that variable on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. These spots should return the expression directly, with behaviour and output strings unchanged.

In getStringFormatoStampa the print format string is built from the table's height and width. Each dimension is divided by getDblDotPerCentimeter, rounded to one decimal through Math.round(...*10d)/10d, and the two are joined with "x". The result goes into strFormatoStampa, which is returned right away. The local adds nothing: it is not logged, not reused and not checked. So I will return the concatenation directly. The arithmetic, the order (height first) and the separator stay exactly as they are, so "20.0x30.0"-style output cannot change.

The same pattern shows up in the caller's two getAndElaborateImagingTable overloads, with the result and temp locals, and I will collapse those too. The public synchronized one still increments countPageExtracted before delegating, so ordering is preserved. A test should pin the format string for a known size and dpcm, for example the 2362×3543 at 118.11 case from the comment.